WeatherUnitsPreferences, like several neighbouring classes, refers to its stream type and its null-check helpers through short, unclear names (o.p.c.j_2, m.a.o_2). Readers cannot tell that these are the RxJava Observable and Kotlin's null-check intrinsics. The class should name those real library types and helpers, matching the other classes being brought in line. Its behaviour must stay exactly the same.

Right now the constructor null-checks preferencesStore through j_2.e before storing it. observeUnits passes three preference streams and a new UnitsCombiner to m.a.o_2.i, then checks the result with j_2.d using a message that mentions Observable.combineLatest. Nothing about this is wrong at runtime. The problem is readability: the return type and the checks hide what they are. I will name them in full as io.reactivex.Observable, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That is the same substitution DisplayUnitsUseCase and the other sibling classes are getting, so the codebase reads consistently.

I keep the argument order exactly as it is. The comment ties the order (temperature, speed, pressure) to UnitsCombiner's parameters, and swapping them would silently break the combination. The parameter names and message strings also stay unchanged. The static factory here is still called i, while DisplayUnitsUseCase now calls combineLatest. That difference needs a look to confirm i resolves on io.reactivex.Observable. Callers typed against the old stream type probably need the same update. A test should check two things: a null store is rejected with the "preferencesDataStore" name, and observeUnits emits a combined Units once all three sources have emitted.